The image-upload code in this adapter encodes photos through a helper class named Base641. The name is unclear and the class is separate from the standard Base64 library the project should rely on. The adapter and the list activity should encode upload images with the standard iHarder Base64 library (net.iharder.Base64) instead. The server must still receive exactly what it gets today: a Base64 string of the JPEG-compressed photo in the "image" form field, with the name, code and year in the query string. Uploads must not break or change format.

In each upload task in ListNilai, the stored bitmap bb1 is compressed as JPEG at quality 100 into a ByteArrayOutputStream called bao. The bytes are turned into a string with Base641.encodeBytes and added as the "image" BasicNameValuePair. This happens the same way in six places in the file. ListNilaiActivity does the same thing once, with its byte array b. None of these sites care which class does the encoding, only that encodeBytes takes a byte array and returns a String.

The goal is to stop depending on Base641 and use net.iharder.Base64 directly. The smallest change is to import net.iharder.Base64 in both files and rename the calls, because that class offers the same static encodeBytes(byte[]) method. I could keep Base641 as a thin wrapper, or switch to android.util.Base64. The wrapper keeps the unclear name alive. The Android class has a different signature (encodeToString with flags), and its defaults could change line wrapping, which the PHP side might not expect. Keeping the same method name with the iHarder class leaves the JPEG compression, the pair building and the query strings exactly as they are.

A few details need checking. First, whether anything else is already imported or declared under the simple name Base64 in either file, such as android.util.Base64. That would clash with the new single-type import. Second, whether the iHarder version on the build path declares a checked IOException on encodeBytes(byte[]). The calls sit before the try blocks, inside methods that return null on failure, so a checked exception would stop compilation until it is handled. Third, whether Base641 produced the same output as iHarder's default options: no line breaks, standard alphabet, with padding. If Base641 behaved differently, the server's decoding could be affected.

Other things have to change with this. The iHarder library must be a real dependency in the build file. Every other use of Base641 in the project probably needs the same switch, and that still needs a search. Once nothing references Base641, it can probably be deleted. That should happen only after the search comes back empty, so a remaining caller does not break the build.

For testing, encode a fixed byte array with both the old and the new call and confirm the strings are identical. In particular, check that there are no embedded newlines and that padding matches. A second check would build the upload pairs from a small known bitmap and confirm the "image" value decodes back to valid JPEG bytes. An end-to-end upload against a test server would confirm the server still accepts the field unchanged.